The admin screens keep their lazily created binding and view model in project-local wrapper types, and read current UI state (search query, selected tab, server info) through another project-local holder type. These wrappers duplicate what Kotlin's standard `Lazy` and kotlinx.coroutines' `StateFlow` already provide. They make the admin activities harder to read, and they drift from the types the view models and factories actually work with. The federation admin screen, along with the other admin activities, should use the standard library types directly. Behaviour must stay the same: restored search text, tab selection and menu visibility are unchanged.

Today AdminFederationActivity declares `binding$delegate` and `viewModel$delegate` as `LazyValue`. Wherever it needs the current value of a view model flow, it casts the `hidden` field to `StateFlowHolder` and calls `getValue()`. This happens in `addSearch` for `searchQuery`, in the tab setup for `selectedTab` (used to pick the tab index via `ordinal()`), and in `onPrepareOptionsMenu` for `serverInfo`. The fields are filled through `LazyFactory` with a `LazyMode`, so what comes back is a lazy value. The flows being cast are probably plain `StateFlow` instances. The local wrapper names add nothing beyond a second vocabulary for the same thing.

My plan is to switch the field types to `kotlin.Lazy` and the casts to `kotlinx.coroutines.flow.StateFlow`, keeping every `getValue()` call as it is. Dropping the casts altogether would mean touching how `hidden` is typed on the view model, which is a wider change. Wrapping access in new helper methods would just recreate the indirection I want to remove. Retyping the declarations and casts is the smallest edit that keeps semantics identical.

This needs care on the edge cases. It only works if whatever `LazyFactory.lazy` returns is assignable to `kotlin.Lazy`, and if the objects in `searchQuery.hidden`, `selectedTab.hidden` and `serverInfo.hidden` really are `StateFlow`s. Otherwise the casts fail at runtime, not at compile time. I still need to check both in the factory and view model code. A null `serverInfo` must still leave both menu items hidden. The selected tab is still applied before the tab listener is attached, so restoring it doesn't fire the callback. With the old types unused, I also remove the `LazyValue` and `StateFlowHolder` imports. The same substitution has to go into the sibling admin activities (domain subscriptions, moderation log, instances, access blocks) so the codebase stops mixing the two vocabularies. If nothing else references the old wrapper types, they may become removable, but that needs a search first.

For tests, I want a check that AdminFederationActivity opens with the view model's stored query pre-filled in the search field and with the stored tab selected. A second check should confirm that the import/export menu items stay hidden while `serverInfo` is null and that visibility follows it once a value arrives. This guards against a wrong cast type showing up as a ClassCastException.